Several test classes each carry their own private copy of the same two helpers: one that collects the text of a given view in every row of a list, and one that clicks a button and then picks an item in the list dialog it opens. One class even names it differently. The copies drift apart and other tests reach across classes to borrow them. Every test should share one definition.

Right now TrainTest and FlightSearchTest each define a static rows(ListView, int) that walks the adapter and calls getView(i, null, list) for each position while the adapter is non-null. They also each define choose(View, int), which performs the click and then calls clickOnItem on the latest ShadowAlertDialog. HotelSearchTest has the same body under the name pick. Other flight tests statically import choose and rows from FlightSearchTest just to reuse them. Every one of these test classes extends AppTestCase, so the natural home is a public static method there. A static import from one test class to another would couple the tests to each other.

I'll move both helpers into AppTestCase and add the ArrayList, List and ShadowAlertDialog imports. The per-class copies go, the now-unused imports go, HotelSearchTest's pick calls become choose, and the stray static imports are dropped so the calls resolve through inheritance. HotelBookTest now calls listIn instead of its own list finder. I need to check that listIn exists on the base class. The existing tests are the check: they should pass with the same behaviour.